The store screen's embedded web view loads the device's MAC address as if it were a page URL, so the store never shows up. It should open the store page that comes from the app's help configuration. Users need a working store tab.

In StoreFragment.initData, url is set from AppSession.getInstance().getMacAddress(), and AgentWeb then loads that value into a WebView that fills rlWeb. A MAC address is not a URL, so the store tab cannot show anything useful. The store link actually belongs in the help config, which I reach through AppConfig2.helpConfig.getStore(). Reading it there puts the store fragment on the same source as the rest of the configured links. It also lets me drop the AppSession import, which this file used only for this call.

The config may not be loaded yet when the fragment initializes, so I guard the null case and let url become null rather than crash. I still need to check how AgentWeb handles a null URL, and whether getStore() can return an empty string. A test should check that the web view loads the configured store URL, and that a missing helpConfig does not throw.